The shake-to-end dialog has two problems. After shaking, the loading indicator appears, but its first loading tick fires at the wrong time instead of about a second later. Also, once the end time reaches an hour or more, it reads like "1:0205" with the minutes and seconds run together. Loading should step forward a second after it starts, and times of an hour or more should read H:MM:SS, for example "1:02:05".

In both places where loading starts, the code calls handler.sendEmptyMessageAtTime(MESSAGE_LOADING, 1000). One is on the shake path next to MESSAGE_STOP, and the other is where mLoading is shown only if it is GONE. That method takes an absolute uptime, and 1000 ms of uptime is always in the past, so the first MESSAGE_LOADING is delivered right away rather than after a second. What was meant is a relative one-second delay, so I am switching both calls to sendEmptyMessageDelayed with the same 1000. I am not adding SystemClock.uptimeMillis() to the existing call, because the delayed variant says the intent directly. The visibility guard that stops a second chain of ticks stays as it is.

In setTime, the branch for an hour or more uses the pattern "%1$d:%2$02d%3$02d", which has no colon between minutes and seconds. The comment even describes the wrong output. I am adding the missing colon and updating the comment's example to "1:02:05". The under-an-hour branch stays MM:SS. A test should check that 3599 gives "59:59", 3600 gives "1:00:00", and 3725 gives "1:02:05". It should also check that starting loading queues MESSAGE_LOADING about one second later rather than immediately, probably using a controllable looper clock.